Several visibility checks and assignments in the banking app compare against or pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember or look up what each number means, and some comments exist only to translate them. These spots should say what they mean directly.

In DialogCheckHandler the dialog check first requires isButtonEnabled.value to be true. It then compares visibility.get() against the literal 8 and also requires isProcessing to be false. The 8 means View.GONE, but nothing in the code says so. Other observers and listeners in the app use 0 and 8 in the same way, and some carry comments like "0 is View.VISIBLE" just to explain the number. I'll swap the literal for View.GONE and add the android.view.View import to this Kotlin file. This is a pure readability change. The constant has the same value, so behaviour does not move, including the non-null assertion on isButtonEnabled and the dispatcher comment.

I could fix only this file, but the same habit appears in the balance summary, popup focus, destination header and remit search code. Those should get the same treatment so the codebase reads consistently. Once the named constant makes them redundant, the translation comments should be dropped. Java files that are missing the View import need it added. A test could pin down that the dialog path still only proceeds when visibility is GONE and no processing is under way.